When several required permissions are denied, the fine-location rationale dialog only appears if fine location happens to be the last denied permission in the list. Any later denied permission cancels it. The rationale should show whenever fine location is denied and the system says a rationale is due, whatever the permission order.

In PermissionHelperFragment, the loop over requiredPermissions adds each denied permission to permissionsDenied and then sets showRationale directly from the current permission: whether it is ACCESS_FINE_LOCATION and shouldShowRequestPermissionRationale returns true. Because this is a plain reassignment, any denied permission that comes after fine location sets showRationale back to false. The outcome depends on the order of the array, which is the bug.

The smallest fix is to OR the new condition into the existing value, so once fine location qualifies it stays set. I keep the check inside the loop rather than adding a separate lookup for fine location. That leaves the structure and the permissionsDenied collection unchanged. showRationale is probably initialised to false above the loop, and I should confirm that. A test should deny fine location plus another permission listed after it and check that the rationale still shows. It should also check that no rationale shows when fine location is granted.